The offers store and other app-wide services in the BeltatraApp singleton have had methods renamed, so the invoice window no longer compiles against them. Update the invoice window to use the offers store's current discount-banner binding so that invoices still show the right banner.

Right now InvoiceWindow calls BeltatraApp.get().mOffers.bindOffer(specialBanner, invoice) in two branches. One is for a user without orders, where the return value is ignored. The other is for a non-revision invoice, where the returned boolean decides whether the membership banner appears. In the revision branch both banners are hidden and no offer call is made. The offers store now exposes this binding as bindDiscountBanner, alongside other renames in the same sweep, such as getShareCredits to getCredits and shouldFetch to isStaleFetch. So these call sites need to move over.

I keep the logic exactly as it is. The membership banner still shows only when no offer was bound and the user has no active subscription. I am assuming bindDiscountBanner still returns whether a banner was bound and takes the same arguments, and that needs a quick check. A test should cover the three branches: no orders, a revision invoice, and a regular invoice with and without a bound offer. It should pin the membership banner's visibility in each case.